Dialogs meant for the front screen sometimes have nowhere to appear. The monitor remembers only the most recently resumed activity. When that one finishes, for example when a detail screen closes and returns to the screen beneath it, there is a window where no top activity is known at all, so a dialog raised then is dropped. The monitor should always be able to name the front-most live activity that is not finishing, falling back to the one underneath when the top one goes away.

Today `ActivityMonitor` holds a single `WeakReference` to the last resumed activity. `getTopActivity` returns null if that reference is cleared or the activity `isFinishing()`. `onActivityDestroyed` nulls the reference if it points at the destroyed activity. So between the top activity starting to finish and the one below being resumed again, there is no answer, and after destroy there is none until the next resume. The cause is that only one activity is remembered, with nothing to fall back to.

I'll keep a list of weak references in the order activities came to the front. `onActivityCreated` appends. `onActivityResumed` removes any existing entry for that activity and appends it again, so it moves to the end. `onActivityDestroyed` removes it. `getTopActivity` walks from the end and returns the first entry that is still alive and not finishing.

One shared removal helper also prunes cleared references, so the list doesn't collect dead entries. I'm keeping weak references rather than strong ones, so the monitor never holds an activity alive. Walking past finishing entries is what gives the fallback. Adding on create also covers an activity that has been created but not yet resumed, which then counts as the top.

A test should open a second screen over the main one, finish it, and check that `getTopActivity` returns the main activity before and after its destroy. It should also check that re-resuming an older activity moves it back to the top.